The base HTTP request class compares values against bare numbers: the screen orientation check uses 2 for landscape, and the gzip sniffing code uses 35615 for the gzip magic header. Readers have to trust comments to know what these numbers mean. Please make the code refer to the platform-defined values by name, so the intent is clear and the code cannot drift from the real values, with no change in behaviour.

Right now the common parameters put "orient" as 2 when the configuration's orientation equals the literal 2, and as 1 otherwise. The response-stream code peeks at two header bytes, assembles them little-endian into an int, and hands back the buffered stream unwrapped when the read returns -1 or the value differs from 35615. Only the comments explain that 2 is landscape and 35615 is the 0x1f 0x8b gzip signature. The numbers are correct. The trouble is readability. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import, and against GZIPInputStream.GZIP_MAGIC. That constant is a public static field on the JDK class, and its value is 0x8b1f, so the comparison keeps working.

I'm leaving the reported values themselves, 2 and 1, as literals. They belong to the server's wire format, not to Android's constants, and they should not track the platform if it ever changed. The comments shrink to explain that mapping instead of repeating the numbers. Behaviour at the edges stays the same: an empty body or a one-byte body still gets returned unwrapped, and undefined or square orientations still report 1. A test should check that landscape sends 2 and portrait sends 1, and that a body starting with 0x1f 0x8b gets decompressed. It should also cover a body that claims gzip but has other leading bytes, or is empty, and confirm that one comes back as raw bytes.